Binding a switch row in the details list writes its status back as 0 whenever the Value is not "1", even when it is already "0". That triggers needless updates each time a row scrolls into view. Rows already at "0" should be left alone, and only unexpected values normalised.

When the toggle row is bound, the code checks `value` case-insensitively against "1" and checks the toggle if it matches. Every other value unchecks it and calls `updateSwitchStatus(0, groupPosition, childPosition)`. That includes "0", which needs no rewrite. Since binding happens again and again as rows scroll or are redrawn, off switches probably cause repeated writes for no reason. I'll leave the checked/unchecked logic as it is and skip the write-back only when the value already reads "0". Any other value, such as empty or garbage, is still normalised to 0.

Edge cases: "1" stays on with no write. "0" is now off with no write. Anything else is off with a write. The comment above the check needs updating to say this. A test should confirm that a "0" row does not call `updateSwitchStatus`, while an unexpected value still does, and that the checked state is unchanged in all cases.